When the questions-list fix is switched on through remote configuration and a sales alert's activity screen is served as a repetition screen, opening that execution does not reach the repetition screen's layout. Managing the alert for Leche entera 1L should land the user on the repetition screen, with its "Add repetition" option, not break or show the wrong content. Repetition screens already work outside this path, so sales activities that use them should behave the same whichever fix variant is published. A regression test should cover this combination.

In QuestionsListFragment2, after the setup that ends with the listener registration, the fragment always calls drawQuestionCardsLayout(). That is right for an ordinary questions screen, but a repetition screen's layout has no card list. With the list fix published through check_bug_fix set to questionsListFix, this fragment probably ends up hosting repetition screens too. Drawing cards into a layout that has no card list is probably what stops the execution from opening on the "Add repetition" view.

The narrowest fix is to skip the card drawing when currentScreenType equals ScreenModel.TYPE_REPETITION. Everything else the fragment sets up stays as it is. I could also route repetition screens away from this fragment whenever the fix is on, but that means touching the flag-dependent fragment selection, and that selection is shared by every screen type. A guard at the one place the two layouts differ keeps the fix local and leaves other screen types untouched. I still need to check whether other methods in the fragment assume the card list exists, such as refresh or scroll helpers that run after the draw.

The test goes in RepetitionScreenTest, beside the existing repetition flow. It needs three conditions at once: the remote config value published, a sales seed where Leche entera's screen is a repetition, and the backend restarted on that seed. I write the config JSON to a TemporaryFolder and point the remoteconfig.values property at it. I copy every .json file from stubs/server into a seeds folder. In cpg_sales.json I change the screen at index 1 of sales_activity.screens to type Repetition with an empty screens array. Then I stop the backend, set backend.seed.dir, and start it again on the backend.port property, defaulting to 8089. Rebinding the location service is needed afterwards.

Both system properties leak across tests, so the @After method clears them after stopping the backend. The empty sub-screen array is deliberate. The assertion only needs the screen to open on its repetition layout. It does not need any repetitions to be answerable.

The test opens the sales alerts through SalesHomeTest.openSalesAlerts() and taps "Leche entera 1L". It waits until button_manage on the details activity is visible, taps it, and then waits for "Add repetition" on the next activity. That text is what the test pins down: the execution opens on the repetition layout with the list fix on, and doesn't fail while drawing cards.